The SOAP client wrappers, ProductOrder among them, accept a request timeout and a connect timeout from the caller. They set them only under the JDK's internal JAX-WS property names. When the CXF runtime handles the call, which the debug logging code already assumes, those values are probably never applied, and a slow or unreachable backend can hang the caller. The configured timeouts, in milliseconds, should take effect whether the JDK runtime or CXF is in use, in every constructor of every client wrapper.

Each ProductOrder constructor gets a BindingProvider from the port and overrides the endpoint address. It then puts timeoutrequest and timeoutconnect into the request context under "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". The comment in the first constructor admits that a runtime which does not recognise these keys ignores them. The constructors that take a debug flag turn on logging, and in the sibling classes this goes through CXF's ClientProxy.getClient, so CXF is probably the runtime used in practice. That means the timeouts are probably lost.

I could pick one runtime's keys, or use CXF's HTTPConduit and HTTPClientPolicy API directly. The direct API would tie the constructors to CXF classes and break the JDK path. Instead I will keep the com.sun keys and also put the same int values under "javax.xml.ws.client.receiveTimeout" and "javax.xml.ws.client.connectionTimeout", which CXF reads as milliseconds. The request timeout maps to receiveTimeout and the connect timeout maps to connectionTimeout. The extra keys are plain strings, so whichever runtime is not active just ignores them. I will update the comment to say which runtime reads which keys, instead of saying a runtime that does not recognise the keys ignores them. All three ProductOrder constructors need the change, and so do the other wrappers (Asset, MigrationInfo, LoyaltyBurn, AssetProductOffer and the rest), so they all behave the same. The existing null-debug NullPointerException behaviour is unrelated and I will leave it alone.

A test should build each constructor with known values and check that the request context holds all four timeout keys. The receive key should equal timeoutrequest and the connection key should equal timeoutconnect, both as Integer. If feasible, an integration test against a stub that delays its response past the receive timeout should fail under CXF within roughly that bound.